When a user opens a house-viewing group from the forum list and taps the route button, the map has no destination. The house passed in from the forum list carries no coordinates, so the route can't be drawn and the screen may fail. The route button should always use the group's real location.

Today the route button handler in WatchHouseGroupActivity builds an intent to MapActivity2 in mode 2. It reads the coordinates from the intent's HouseEntity, house, and runs Float.valueOf on getLatitude() and getLongitude(). The comment there says this ignores the latitude and longitude in the server reply. When the activity is started from the forum list, that house has no coordinates. Float.valueOf then probably throws on null or empty strings, or the map gets no destination. The detail response already gives latitude and longitude, and showDetail stores them in fields but never passes them to the route.

I'll copy the reply's coordinates onto house in showDetail, right after reading them. The click handler then stays as it is, and the map also gets a houseentity carrying the right position, since the same object is sent as houseentity. The other option is to parse the latitude and longitude fields in onClick. That would leave the passed entity stale. I need to check that house is never null on any entry path. I also need to know what happens if the user taps route before the detail reply arrives. A test should open the screen with a coordinate-less house, deliver a reply with coordinates, and check that the xy extra matches the reply.